The search screen in HomeSearchAC works, but several local variables in the search request building, the result handling and the filter popup have leftover numbered or vague names: subExt1, dataModel1, layoutManager2, mAdapter2. They read like copy-paste artifacts, and they don't say what each value is, which makes the code harder to follow and easy to confuse with fields or other locals. Give these locals descriptive names that match their role. Behaviour must stay exactly the same: same request payload, same list contents, same popup setup.

In the request-building code, a map named subExt1 holds a single entry, addTime set to desc, and is stored under the key "orderBy" in dfltExt, next to withChildren set to true. The comment above it already explains that it is the sort order. Calling it orderBy makes the local match the payload key it fills. In the success callback, each element of data.rslt.data is copied into a local called dataModel1 and appended to dataList. In the popup setup, the RecyclerView hsa_recy gets a LinearLayoutManager named layoutManager2 and a searchAlertAdapter named mAdapter2. The "m" prefix usually marks a field, so mAdapter2 looks like member state when it is really a local. I'll use dataModel, layoutManager and alertAdapter instead.

The main risk is a name collision. Before renaming, I need to check that nothing else named orderBy, dataModel, layoutManager or alertAdapter is declared in the same method scope or an enclosing lambda. The numeric suffixes may have been added because a same-named local or field exists elsewhere, possibly in this method. If a field with the same name exists, the new local would shadow it. That is legal Java, but I'll confirm that no later line in these blocks expects to reach the field. I'm also keeping Ext1, ext1 and the other maps as they are, to keep this change small. I'll leave the loop's redundant new equipmentDataModel() allocation, which is immediately overwritten, alone as well. It's wasteful but harmless, and removing it belongs to a separate cleanup.

Nothing outside these scopes refers to the locals, so no other file needs to change. A test would best confirm that the outgoing request map still carries orderBy mapping addTime to desc and withChildren true. It should also confirm that dataList ends up holding the same entries in the same order as data.rslt.data, and that the popup's RecyclerView still gets a linear layout manager and an adapter bound to alertList and alertListener. If it compiles and these behave the same, the rename is correct.